The quad-based sprite classes name their per-instance index buffers with numbered suffixes: `indexBuffer3`/`indices3` in ScrollSprite and `indexBuffer2`/`indices2` in Strip. The numbers say nothing about what the buffers hold, and they read as if they relate to the base `indices` array or to each other in some way they don't. Anyone reading or extending these classes has to work out from the allocation and fill loops what each buffer is for. The names should describe their contents: the pair of quads in the scroll sprite and the frames of the strip. Behaviour must not change.

ScrollSprite builds two quads that both show the whole texture. It allocates room for `2 * indices.length` shorts. It fills the ShortBuffer view by copying `indices` twice, offsetting the second copy by 4 vertices. It resets the position to 0 and later passes the backing ByteBuffer to glDrawElements with a count of `2 * indices.length`. Strip does the same with `frameCount` quads and draws `count * indices.length` indices. The only trouble is the names. `indexBuffer3` and `indices3` in one class and `indexBuffer2` and `indices2` in the other carry suffixes whose meaning is unclear. They sit next to the inherited `indices`, which invites confusion about which array is which.

I will name the buffers after what they index. In ScrollSprite that is a pair of quads, so `pairIndexBuffer` and `pairIndices`. In Strip it is a run of frames, so `stripIndexBuffer` and `stripIndices`. I considered moving the shared "repeat `indices` per quad" loop into QuadBase, since both classes duplicate it. That would be a structural change beyond a naming fix, so I am leaving it for later. I am also keeping separate names in each subclass rather than one common field name, so that each class stays readable on its own.

The fields are protected, so a subclass or something in the same package may refer to the old names. I need to search the project for `indexBuffer3`, `indices3`, `indexBuffer2` and `indices2` and update every use. Otherwise compilation breaks, or, worse, a subclass ends up declaring its own field under the old name. Reflection or string-based access is unlikely, but a text search will catch it too.

Behaviour should be identical. The allocation sizes, the fill loops, the position resets and the draw calls all keep their arguments. Only the identifiers change. A test, if there is one for these classes, should check that the index contents come out as the base indices followed by the same indices offset by 4 per quad. It should also check that the draw call still receives the buffer holding them.